Several result callbacks in this device class build their outgoing typed response in a local variable called `out1`. The name says nothing about what the response holds. It also sits right next to the `out` callback it is handed to, so the two are easy to confuse when reading or changing the code. This affects the IR switch config read, the SD card disk info query and the preset info query. Each of these should use a variable name that says what kind of response it carries. Behaviour, delivered fields and log output must stay exactly as they are.

Three `onResult` handlers in this class do the same job. Each takes the raw response from a first-stage request, creates a fresh `TypedPanelResponse` of the target type, fills it in and passes it to `deliverResult(out, ...)`. In the IR config handler the new response copies the incoming `result` through `copyFrom`. If the `JcpResult` is present and successful, it then sets its data from `parseIrCfg`. The SD card handler and the preset handler are longer. Each has several early-return failure branches that set code -1, clear success and parse success, and copy the message and localized message. The disk info handler also fills the parse-data message from one of three sources: the incoming response, `rst.getErrorMsg()`, or the literal "parse JCPSdcardInfo failed". On success each sets code 200, the data, both success flags, and "success" as the parse message. In all three the object being built is called `out1`.

The problem is readability, not behaviour. `out1` and `out` differ by one character, yet one is the callback and the other is the payload. Every branch in the longer handlers repeats the variable seven or eight times. A reader has to work out each time which one a line touches. The name also hides what is being delivered: IR switch config, disk info, or the preset list.

I will rename the local in each handler to something that describes its content. I will leave the structure alone. It is tempting to also pull the repeated failure-filling block into a helper, since it appears nearly verbatim in several branches. But the branches differ in where the parse-data message comes from. A helper would need its own signature and would turn a safe mechanical rename into a real refactor. I want this step to carry no behavioural risk.

The main thing to get right with the names is scope. In the IR handler the parameter is `result`, so `resp` is free there and reads naturally. I still want to check that no enclosing local called `resp` is captured into that anonymous class, because shadowing it would be legal but confusing. In the SD card handler the parameter itself is already `resp`, so the new name must differ; `diskInfoResponse` fits. The third handler's parameter is `resultData`. Its log tags say "getPreSetInfo" and "getPresetInfo", and it parses through `parsePresetList`, so I will call the local `presetResponse`. That holds even though the element type is `MaskRegion`, which is a little unclear but not something to change here. I have to replace every use inside each handler, including every `deliverResult` call. A missed one in an early-return branch would either fail to compile or, worse, resolve to some other variable if one with that name is in scope.

Nothing outside these handlers needs to change. The variable is local, and the log messages, codes and strings stay the same. I should search the rest of the file for other `out1` locals that follow the same pattern, and decide whether to rename them now or leave them for another pass.

Since behaviour is meant to be identical, the useful tests pin down what each path delivers. For the disk info and preset handlers that means three cases. A failed first-stage response should give code -1, both flags false and the original parse-data message. An unsuccessful `JcpResult` should give code -1 with its error message. A successful parse should give code 200, the parsed data and "success". The disk info handler also needs the null-parse case with "parse JCPSdcardInfo failed". For the IR handler a test should check that fields come across from the source response and that data is set only when the `JcpResult` is non-null and successful. These tests should pass unchanged before and after the rename.